The Wi-Fi setup screen has two problems. It can crash while working out the network frequency when there is no current Wi-Fi info. It also shows the 2.4 GHz warning tip even when the chosen network is already 2.4 GHz. The warning should appear only when it applies, and the screen should never crash.

When the scan loop leaves `frequency` at 0 on Lollipop and later, the code falls back to `currentWifiInfo.getFrequency()` without checking whether `currentWifiInfo` exists. If the device has no current connection info, that call throws a NullPointerException. I'll make the fallback depend on `currentWifiInfo` being non-null, so `frequency` stays 0 in that case. I still need to check that the code downstream treats a frequency of 0 as "unknown" rather than as some particular band.

Separately, when the input view is restored, `tip24GText` is always made visible. The fragment already tracks `is24GHz`, so the tip should be GONE when it is true and VISIBLE otherwise. That follows the flag instead of adding another check. I'll confirm that `is24GHz` is set before this view is shown again. Tests should cover two things: a null `currentWifiInfo` with no scan match must not crash, and the tip's visibility must follow `is24GHz` in both directions.